The settings panel is wired wrong in several places. The phone-settings pill in the status bar lands on the profile section instead of the phone section. The control center's appearance and notices shortcuts open the wrong sections. Changing a setting in the panel does not update the home board or header. The hidden-apps row always shows zero and does not open the hidden-apps list. Separately, the UI sound scheme a user picks has no audible effect: moving between tiles with the D-pad makes no sound. Every entry point should open the right section, settings should apply immediately, and the chosen sound scheme should actually play.

Today every route into the settings panel goes through `openSettings(section)`, and the section numbers callers pass no longer match the panel's layout. `BarItem.PhoneSettings` passes 13, which is now the profile section; phone is 11. The control center passes 0 where appearance (7) is meant, and 7 where notices (6) is meant. Wallpaper at 3 and the profile shortcut at 13 are already right. I'll remap those three callers and rewrite the doc comment so the numbering is written down: 0 and 3 wallpaper mode, 7 appearance, 6 notices, 11 phone, 13 profile.

The bigger fault is inside `openSettings` itself, in how `HomeMenuPanel` is built. It gets a literal 0 for the hidden-apps count, so the row always reads zero; passing `hiddenApps.size` fixes that. Three of its callback slots receive `HomeAction3` kinds 20 and 21, which are the weather-refresh-finished callbacks. So a settings change only posts a weather task and never redraws home. I'm adding two kinds to `HomeAction3`: 22 calls `refreshHome()`, and 23 opens the hidden-apps list through `CallbackAdapter(10, …)`. Those replace the misused slots. The two slots that still take `HomeAction3(this, 20)` and `(this, 21)` I'll leave as they are. I'm also swapping the `HomeActionHandler` kinds to 9, 10 and 11, and the last argument to `HomeFunctionRef(this, 2)`. Those choices come from what each handler kind does. The argument order of `HomeMenuPanel` is positional and easy to misalign, so I still need to recheck each kind against the parameter it fills.

For sounds, `SoundPlayer` already loads a pool from settings, but nothing tells it the app context at startup, and nothing ever triggers a sound. In `onCreate`, after the stores are loaded, I'll set `SoundPlayer.appContext` and call `applySettings()` so the saved scheme's pool is ready. `SoundPlayer` then gets a small play method. For the System scheme it asks `AudioManager` for the key-click effect. Otherwise it plays the scheme's first sound only once the pool reports it loaded. Off loads nothing, so it stays silent without a special case.

I'll hook the sound in `dispatchKeyEvent`, before the event goes to the home view or the top panel, so it sounds the same everywhere. A few details matter here. It fires only on `ACTION_DOWN`, so one press makes one sound and not two. The key range is `KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT`, which covers the four directions and leaves out center/select. The screensaver branch returns earlier, so a key that only wakes the screensaver stays silent, which seems right. I considered playing the sound inside each focus-moving view instead. A single hook is simpler, at the cost of sounding even when focus doesn't actually move at an edge.

A Robolectric test should pin down each entry point and the wiring:
- The phone pill opens section 11.
- The control center's shortcuts open appearance and notices.
- Changing a setting refreshes home.
- The hidden-apps row shows the real count and opens the list.
- A D-pad press reaches the player under each scheme and stays silent with Off.